The scan screen for barcodes no longer builds. It still extends a base class and binding type that the module no longer matches, and it reads gallery-scan result fields under their old names. The screen needs to compile against the current base screen class, the current scan binding and the renamed result fields. It must still return the scanned text, format and image path to the caller under the same extra keys.

ScanCardActivity extends BaseBindingFragment, typed with ActivityScanBinding, and passes R.layout.activity_scan and ScanCardActivityVM::class. The binding classes for this layout are now ScanBindingBase and ScanBindingImpl. So I switch the type parameter to ScanBindingBase and the parent to arch.view.ViewModelScreen, which probably takes the same layout-plus-ViewModel-class constructor. That constructor shape still needs a check. The binding's mVm is typed as ScanCardViewModel, a class that doesn't match the VM this screen uses. I'm retyping it, and the cast in setVariable, to ScanCardActivityVM. Otherwise binding the VM would throw ClassCastException. GalleryBarcodeResult also has to stop being internal so the screen's module can see it.

On success, the screen packs the gallery result into an Intent. The Success fields are being renamed to barcode, zxingFormatName and barcodeImagePath, and the VM constructs them that way. So I read those names here but keep the extra keys SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_IMAGE_PATH unchanged, because callers read those keys. The format value is still the ZXing format name, and the image path is still the URI string. A test should pick a gallery image, then assert RESULT_OK and the three extras carrying the decoded text, the format name and the URI. It should also check that binding the VM variable doesn't throw.